The firmware update manager's interface has been reworked, and the firmware update assistant still calls its old members for handing over the device list, getting an update behavior per device and listening for update state. The assistant needs to work against the current manager again, so that starting a batch of firmware updates, and refreshing devices on success, keeps working.

Today startUpdates hands the full list to the manager through setDevicesUpdate and then walks it in updateEachDevice. That method asks findUpdateBehavior for each device and starts an update only when a behavior comes back. In startDeviceUpdate I call beginUpdate and register a listener through observeUpdateState, which refreshes the DeviceResponse carried in a success state. The manager now exposes postDeviceNames, createBehavior, and a startUpdateFirmwareState callback property in place of those three members. I keep the order: list first, then per-device updates. The success handling, including the safe cast that skips non-DeviceResponse devices, stays as it is.

The real semantic shift is the listener. Assigning a property keeps one callback, so each started device replaces the previous one. The existing comment about one observer per started device no longer holds. Because the handler reads the device from the state, whatever callback remains refreshes any device that reports success, but this still needs a look against how the manager fires it. The comment mentioning findUpdateBehavior is stale too. A test should start several devices and check that each success refreshes its own device, and that a non-DeviceResponse success refreshes nothing.